When the T-ad banner fails to load, it reports failure to AdControl with a hard-coded 1 rather than this network's own identifier. AdControl probably cannot reliably tell which network failed. Failures should be reported under the network's proper id so fallback and rotation work correctly.

Right now onFailedToReceiveAd in Tad calls mAdControl.failAd(1, mBannerLayout). The layout argument is right. It is the same layout the view was placed in when the wrapper was built. The 1 is a bare magic number, and the class comment even documents it as "code 1". If AdControl keys networks by id constants, this literal only works while AD_T_AD_ID happens to equal 1. If those ids are ever renumbered, T-ad failures get charged to the wrong network, and nothing would flag it.

I'll pass mAdControl.AD_T_AD_ID instead and keep mBannerLayout. I should check whether AD_T_AD_ID is static. If it is, AdControl.AD_T_AD_ID would read better. Going through the instance still compiles, though, and matches the field access the class already uses. I'll also update the class comment and the inline comment. Other ad wrappers probably pass their own literals too and deserve a look. A test should check that a failed receive calls failAd with AD_T_AD_ID and the same banner layout.